The Amazon product lookup calls its listener on whatever background thread ran the request, so screens that update their views in onSuccess or onError can crash or need their own thread hopping. When decryption yields no response at all, the search fails hard instead of reporting an error. The wanted outcome is that every search ends in exactly one listener call on the main thread, and that a missing or empty response is reported through onError. This file also has to compile against the project's current shared libraries, including the renamed country accessor on AppConfig.

Today AmazonNet.search posts the request, decrypts the reply, runs Checks.checkNotNull on it and logs it. Then, before returning, it calls onSuccess with whatever parseItem produced, or onError when the string is empty or isSuccessResponse rejects it. The listener therefore runs on the calling thread, which is normally a worker because the network call blocks. A null from CryptoUtils.decrypt never reaches onError, because checkNotNull throws first. The caller gets an exception and the listener is never called.

I want the blocking work (post, decrypt, isSuccessResponse, parseItem) to stay on the calling thread. Only the delivery moves to the main thread, through a Handler on Looper.getMainLooper(). I decide success and compute the parsed item before posting. The runnable then only reads three captured values and makes no network or parsing calls on the UI thread. I could make search itself run on a background executor, but callers already treat it as a blocking call that returns null and delivers through the listener. Keeping that shape and changing only where the callback lands is the smaller change for them. I also log with String.valueOf so a null reply logs as "null" instead of failing. Null joins the empty case in the guard, so it goes to onError without being parsed.

Some behaviour stays the same on purpose. A reply that isSuccessResponse accepts but parseItem cannot parse still goes to onSuccess with a null item, as the doc comment says. Exactly one listener method is still called. The return value is still null. What does change is timing: even when search is called from the main thread, the callback now runs on a later loop turn rather than before search returns. I am updating the doc comment to say "on the main thread", and callers that read state right after search returns probably need a look.

The rest of the file is keeping up with shared code. The appcore package is now core. The null-check and equality helpers come from kotlin.jvm.internal.Intrinsics. The unit value in the release-mode branch of buildRequestJson is kotlin.Unit. parseItem's four not-null checks move over with the same meaning. AmazonModel.equals changes its helper the same way. AppConfig's country accessor is now getCountryCode, so the "country" param in the request body uses it. I assume it returns the same kind of value the old getCountry did, and that is worth confirming in AppConfig, since the server reads that field.

Other changes reach outside this file. The new Handler and Looper imports are needed. Kotlin's runtime must be on the classpath for Intrinsics and Unit, which it probably already is given the other classes moving to it. Any listener implementation that hopped to the UI thread by itself can drop that now, though leaving it in is harmless.

A test should run search on a background thread with stubbed RequestUtils and CryptoUtils. It should assert that nothing is delivered until the main looper is drained, and that afterwards exactly one callback ran, on the main thread. It needs four cases: a null decrypted reply gives onError, an empty one gives onError, a rejected reply gives onError, and an accepted but unparseable reply gives onSuccess(null). A final case should check that the request body's "country" field carries AppConfig.getCountryCode().